The script and level reader no longer lines up with the classes it calls. The game screen, engine, engine state, sprites and the point-math helpers now use different names for the saved flag array, entry lookup, sprite parameter registration, the state's named-value table, boolean parameter setters, random ranges and the box overlap test, so the reader no longer builds. The reader should keep doing exactly what it does today against the current names. The one exception is the body-versus-hole check, which should ask whether the two boxes overlap, not whether their point arrays match.

The reader runs scripted assignments and lookups. It restores a type-0 entry from the game screen's saved array when the engine knows its index, then registers the value with the engine. It reads and writes "P" slots on the engine state's named-value table, choosing an int or a boolean write depending on `valueCount` for the slot. It sets boolean results on the player and on other slots. It picks a random candidate index from 0 to k-1. It also bails out of the hole placement when the body's points fail a comparison with `hole.spareBuffer`. Every one of those calls goes through a name that has moved: `savedValues`, `findEntryIndex`, `registerValue`, `state.props`, `setParam` with a boolean, `randomBetween` and `sameShorts`.

Most of the fix is a one-to-one rename. I switch to `savedFlags`, `getEntryIndex`, `setSpriteParam`, `state.data`, `setParamBool` and `PointTransform.random`. The state table probably behaves like the new `ResourceTable`, where `valueCount` returns the key's type and 0 means int. That keeps the existing int/boolean branch correct with no change to its logic, including the null guard on the table. The boolean setters only get the new name for calls that pass `result.evaluate()`. The int paths through `intValue()` keep their current setters. Keeping the arguments and conditions as they are avoids changing any script's behaviour. I still need to confirm that `random(0, k - 1)` keeps the inclusive range that `randomBetween` had, because `candidates.elementAt(j)` depends on it.

The hole check is the real behaviour point. The call site uses `sameShorts`, an exact array comparison, but what it wants to know is whether the body box touches the hole box. `PointTransform.intersects` is the same overlap test the collision resolver now uses on `getPoints()` boxes, so I use it here too. A test should cover three cases: a body overlapping the hole carries on, a body clear of the hole returns early, and boxes that only touch at an edge behave the way `intersects` defines.